The inform-confirm popup builds its transparent background from a bare literal 0. That works, but a reader has to know that 0 means fully transparent ARGB to see what is intended. The background color should read as transparent at a glance, with no change in how the popup looks or behaves.

In the InformConfirmPopupWindow constructor, I make the window focusable and then give it a ColorDrawable built from the integer 0, which is passed to setBackgroundDrawable. The comment above says the background is meant to be transparent so that only the layout's own shape shows. 0 does equal fully transparent in ARGB, so nothing is broken. The literal just hides the intent, and a later reader might take it for black or for a placeholder.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. Its value is 0, so the rendered result and the popup's dismissal behaviour stay exactly as they are. I don't need a new constant or a drawable resource, because the framework constant already says what I mean. No other code changes. A test, if any, only needs to check that the background drawable is a ColorDrawable whose color is 0, which holds both before and after.